Several modifier call sites pass an unreadable internal field, `j1_2$a.b`, as the "no inspector info" argument when composing modifiers. The home screen is one of them. Readers cannot tell what that value means. They want these sites to use the named public Compose accessor so the intent is clear and future maintenance is easier.

In HomeScreen, the caller's modifier is wrapped through `t0.e_2.a(modifierElement, j1_2$a.b, new h2_2())` before it reaches the scaffold. The middle argument is the inspector-info value, and it comes from an unclearly named holder class, `j1_2$a`. Nothing at the call site says it is the empty, no-op inspector. The lazy list item content and the string item content use the same pattern.

I'll replace the reference with `InspectableValueKt.getNoInspectorInfo()` and swap the import. The composed-modifier factory and its arguments stay as they are. This probably gives the same object, so behaviour should not change. The other call sites need the same edit, and any leftover `j1_2$a` imports should go. A similar cleanup elsewhere replaces the `a0.f_2.a` shape with `RoundedCornerShapeKt.getCircleShape()`. A useful check is that the home screen still renders its top bar and content with the caller's modifier applied.